Many screens open the cash-drawer password popup by calling showMsgBox with the bare numbers 16 and 5, and some handlers match on case 16. These magic numbers hide their meaning and can silently drift out of sync. The calls should use the shared named message-box constants so they stay consistent.

In FirstPaymentSeatPage, when the store POS setting isMnbxPwUseYn is on, the code calls showMsgBox(16, 5, ...) with the safe popup title to ask for the drawer password. Otherwise it kicks the drawer out directly. The 16 is a message id that a result handler has to match, and BaseSlideView already notes that id 16 must agree with the case in onMsgBoxResult. Nothing in the code enforces that. The same literal pair also appears in the other seat pages, in RsvOrderPage, and in two dialogs. I will use IUiConstants.MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL, importing the interface, instead of adding per-class constants. A single shared definition keeps the caller and the handler tied together.

This only works if those constants equal 16 and 5, so I need to check their values in IUiConstants. Behaviour should not change. The switch cases on 16 in the handlers also have to move to the constant, which is fine because it is a compile-time constant. A test should show that choosing the drawer with the password enabled raises the password box and that result 0 opens the drawer.